The storage-directory helper is imported from a different package in almost every caller. Here it comes from a common.io package, and elsewhere from util.file, io.file, storage.path, app.storage and others. Callers should all use one canonical package, so the code compiles against a single class and stays easy to maintain.

This color-picker file imports AppStorageDirs from framework.common.io, alongside ImageFiles from the same package and ImageCompressor from framework.image. Other callers reach AppStorageDirs through util.file, io.file, storage.path, common.file, util.storage and app.storage. The helper is being consolidated into framework.storage.file. The consolidated class provides getters such as getCacheDir, getExtraCacheDir, getFontDir and getStickerDir, and each getter creates its directory when it is missing. So this file only needs its import moved to framework.storage.file. Adding a re-export or alias in the old package would keep the scattered paths alive, so I'm not doing that.

I'm leaving the ImageFiles import on common.io. I still need to check that ImageFiles really lives there, because that package may be emptied once AppStorageDirs moves out. I also need to check that every AppStorageDirs method this file calls exists on the consolidated class. A compile of the module is the real check, and any test touching color-picker image storage should still resolve its paths under the app root or cache directories.